GameState2 has an accessor called getMode() that actually returns the current campaign stage. It is easy to mix up with the unrelated GameSettings.mode field, and HudBar's hint selection even tests both side by side. The stage accessor, and other misleading names in the same area, should be named after what they hold, with behaviour left unchanged. That keeps future stage-based logic from being misread.

HudBar's dialog-hint chain picks a text id by comparing GameState2.getMode() against 1, 2, 5 and 6. Two of the branches also check GameState2.getSettings().mode against 0. The same word therefore names two different things in a single condition. Other callers treat the value as a stage: DialogBox.canRetry compares it with a stage argument, Stats already says "stage 3" in its comment, and ShipInfo indexes statusKeys and hintKeys with it. Renaming the accessor to getStage() gives the name the same meaning the callers already assume. The other option, renaming the settings field, would leave the accessor's name wrong.

This is a pure rename, so every caller has to move together or the build breaks. That covers GameplayScreen, Station, Stats, LoadingScreen, DialogBox, SaveStore and ShipInfo. The same pass also renames getBank/getInventory to getCurrentActor/getActors and the settings thresholds to minDepth/maxDepth, and fixes the LoadingScreen comment that wrongly calls the value a difficulty. DialogBox's height uses Sizes.boxWidth where portraitHeight is probably meant, and that is worth fixing while I'm there. SaveStore writes the stage int at the same position, so save layout is unaffected. A test should confirm that each stage value still selects the same hint string (337, 338, 340, 341, 339), including both mode-dependent branches for stage 5.